The "Test print" check in CounterTabsTest expects the printer job to match one exact byte sequence: the "Sample SWIL ERP" header followed by "Test print". It breaks whenever the header text changes. The test should still confirm a valid ESC/POS job reaches the printer, without depending on the header wording.

Right now the test builds the expected job in a ByteArrayOutputStream: the ESC @ init bytes, then "Sample SWIL ERP\nTest print\n" in UTF-8, then two line feeds and the GS V 42 00 cut sequence. It then asserts the whole array equals printer.jobs.get(0). Because of that, the test fails as soon as the company or header line changes, even when the printing path is working fine. The header probably comes from shop data that other work is touching.

Instead I'll assert on the parts that matter. The first two bytes must be 0x1B 0x40. The decoded UTF-8 text must contain "\nTest print\n". The last six bytes must be the feed-and-cut sequence. Arrays.copyOfRange handles the prefix and suffix. The job is well over six bytes, so taking job.length - 6 is fine, and a short job would make Arrays.copyOfRange throw an ArrayIndexOutOfBoundsException instead of failing the assertion. The ByteArrayOutputStream import then goes away, and assertTrue has to be available.